Creating an item after another has been deleted gives the new item an id that collides with an existing item's id, so the save overwrites it. Separately, the test search endpoint fails when no shops are given. New items should always get a fresh id, and omitting shops should match every shop.

Today newItem assigns the id as repository.count() + 1. That only works while ids are contiguous from 1. In the test data, items 1 to 7 exist. If I delete id 1, count is 6, so the next item gets id 7 and save replaces item 7 instead of adding one. The fix is to base the id on the highest stored id plus one, through a repository query using coalesce(max(i.id), 0) so an empty table yields 1. I'm also making the method synchronized, since two concurrent posts could otherwise read the same max. That only guards one instance, though, and a database-generated id would be more robust. The test should delete item 1, add "Coat", expect id 8, and list ids 2 through 8.

In the test endpoint, the loop over shops dereferences a null array when the parameter is absent. The query also requires lower(i.shop) in :shops. So I'm guarding the loop and adding ":shops is null or" to the query, mirroring how sizes is already handled. The test pins this with a search for name=red and no shops, expecting ids 1 and 3.